Three URL fields in the HTTP address table have names that don't match the endpoints they hold. cardUploadIdUrl actually points at the bizcars branch-company list. fusionsPayUrl holds the monthly-ticket query. fusionsAllRechargeUrl holds the monthly-ticket charge-back. Comments warn about this, but callers such as the company query and the card APDU/charge-back requests read as if they hit ID-upload or payment endpoints. That is easy to misuse and hard to review.

The fields should be named for what they reach. Every request should keep hitting exactly the same addresses as today.

Today the address table declares cardUploadIdUrl and, at initialisation, assigns it the data gateway's apiPath plus "/public/bizcars/branchCompany/list". A Javadoc on the field and a line comment at the assignment both admit the mismatch, and the Javadoc points readers to cardUploadIdUrl2 for the real ID upload. The pay-gateway block has the same problem. fusionsPayUrl is set to "/fusions/querymonthlyTicket" and fusionsAllRechargeUrl to "/fusions/monthlyTicketChargeBack". Comments there say the real /fusions/pay and /fusions/allRecharge live in the "2" variants. The addresses themselves are correct. Only the names lie, and the comments exist only to make up for that.

The cause is naming, so the fix is to rename the fields after their endpoints. cardUploadIdUrl becomes bizcarsBranchCompanyListUrl, matching neighbours like bizcarsModelListUrl and bizcarsStartTimesUrl. fusionsPayUrl becomes monthlyTicketQueryUrl and fusionsAllRechargeUrl becomes monthlyTicketChargeBackUrl, sitting next to the existing monthlyTicketRechargeUrl. Once the names tell the truth, the explanatory comments go away.

The comments point toward another option: repoint the old names at the endpoints they suggest and fold the "2" fields into them. I'm not doing that. It would silently change where every current caller sends its request, with no compile error to flag it. Renaming keeps every string value byte-for-byte the same. Any caller I miss fails at compile time instead of at runtime. I'm leaving the "2" fields alone. Whether they should later take over the freed-up shorter names needs a separate look.

Removing the old names means every reference has to move. In the carcode request builder, cardNoParams moves to monthlyTicketChargeBackUrl and cardApduCheck moves to monthlyTicketQueryUrl. In the net-car builder, buildCompanyQueryRequest moves to bizcarsBranchCompanyListUrl. Other references probably exist across the project, including reflection or string-based lookups that the compiler won't catch, so I need a full search for the three old identifiers. cardApduCheck has a comment saying cardApduParams sends the same keys to a different endpoint. I should confirm that its endpoint isn't one of the renamed fields, or that it gets updated too. Since these are public static fields, any other module compiled against this class will break and needs a rebuild. I'm keeping declaration order and initialisation position the same so the diff stays easy to audit.

A test should pin down the resolved values after initialisation. bizcarsBranchCompanyListUrl should end with "/public/bizcars/branchCompany/list" on the data gateway and api path. monthlyTicketQueryUrl should end with "/fusions/querymonthlyTicket" and monthlyTicketChargeBackUrl with "/fusions/monthlyTicketChargeBack", both under the pay gateway. Request-builder tests should assert that buildCompanyQueryRequest, cardNoParams and cardApduCheck still target those exact URLs with the same parameters as before. That proves the rename changed no behaviour.